The tracker logs events and sets the user ID by reaching into an unclear internal member of the analytics object instead of using its public methods. That ties us to library internals and is likely to break on a library update. Event logging and user identification should use the public API.

Today an event goes out through analytics.a.zza(eventName, bundle). The bundle is toBundle(properties), or a null Bundle when properties is null. The user identity path, which only runs when analytics is non-null and the map is non-empty, calls analytics.a.zzd(userId). After the loop over the map it calls analytics.a.zzd((Bundle) null). Neither the field a nor the methods zza and zzd say what they mean, and they are not a contract we should rely on. The fix is to call the public logEvent and setUserId methods directly. Both event branches keep their current arguments, including the explicit null Bundle.

The trailing call is the awkward one. Mapping it to setUserId((Bundle) null) only works if setUserId has an overload that takes a Bundle. I still need to check that, and check what that call was meant to do, before settling on it. The comment about toString() conversion, and about a null value throwing, describes loop behaviour that I leave alone. Other files probably touch analytics.a too and need the same treatment.

A test with a mocked analytics object should pin down four things. logEvent receives the event name and the converted bundle. A null Bundle is passed when properties is null. setUserId receives userId when the map is non-empty. Nothing is called when the map is empty or analytics is null.